SwitcherView reads its custom XML attributes by bare numeric positions in the styleable. Those positions depend on how the styleable is ordered and compiled. Reordering or adding an attribute would quietly bind labels, values, count or the selected index to the wrong attribute. The view should read each attribute by its own identity instead.

Right now the constructor calls getTextArray(1) for labels, getTextArray(3) for values, getInt(0, values.length) for count and getInt(2, 0) for selectedIndex. A comment describes these as indices within the switcher styleable. The numbers stay correct only while the generated index order matches them. Any edit to the styleable could shift them, and the result would be wrong data or a crash, not a build error. The fix is to use the generated constants R.styleable.SwitcherView_sw_labels, _sw_values, _sw_count and _sw_selected. The compiler then tracks the order, and the stale comment can go.

Behaviour should not change. The defaults stay the same: count falls back to values.length and selectedIndex to 0. Values are still read without a null check. As the existing comments note, a missing values array, or a count larger than the arrays, still fails.

A test could inflate the view with each attribute set and check labels, values, count and selectedIndex. The renames and cast removals elsewhere appear to be the same kind of cleanup with no behaviour change.